The rule editor's route content class is written against types with unclear short names, such as R2.e_2, R2.a_2, F2.I_2, androidx.compose.runtime.m_2 and r_2, and calls like E() and W(). That makes it hard to read, hard to check against the Kotlin and Compose APIs it actually uses, and out of step with neighbouring content lambdas that are being moved to real type names. I want it expressed in the standard Kotlin function, Unit and Compose runtime types, with no change in what it draws or when it skips.

Today the class implements R2.e_2 and has an invoke(Object, Object) method that takes a composer and a changed-flags value. It holds three callbacks typed R2.a_2, an int mode, and a route stored in a field oddly named onResetApp. In invoke, mode 0 casts the route to ThreadsRuleEditorRoute and calls RuleUiKt.ThreadRuleDetail. Any other mode casts it to CategoriesRuleEditorRoute and calls CategoryRuleDetail. Both calls pass the rule index, onRestoreDefault, secondSection, thirdSection, the composer and 384. Before drawing, each branch checks whether the low two bits of the changed value equal 2. If so, it casts the composer to r_2, and when E() returns true it calls W() and returns the Unit value from F2.I_2.a without drawing anything.

The shape of the class shows which real types these are. A two-argument invoke returning Object is kotlin.jvm.functions.Function2. The zero-argument callbacks are Function0. The returned singleton is kotlin.Unit.INSTANCE. The composer parameter is androidx.compose.runtime.Composer. The concrete type it is cast to for the skip check is ComposerImpl. Its E() and W() are the skip test and the skip-to-end call, so I am naming them getSkipping() and skipToGroupEnd(). The local marker read from t_2.a becomes a CompositionTracer. I am leaving the t_2.a reference itself alone, because I can't yet say with confidence what it resolves to, and guessing would be worse than leaving it opaque.

I am keeping this a type-level rename and nothing more. Other tidy-ups suggest themselves: renaming the misleading onResetApp field, merging the two near-identical branches, or replacing the unchecked route casts with a type check. Each of those would change structure or behaviour in a change whose whole point is to be checked line for line against what exists now. The casts stay exactly as they are, and so do the 384 flag value, the argument order and the mode-to-detail mapping.

Some edge cases need to carry over unchanged. Mode 0 must still take the threads path, and every other value must take the categories path. The skip branch must still return Unit without calling either detail composable. The bit test must stay "& 3 == 2", not some other comparison. The constructor's parameter order must be kept too: route, onRestoreDefault, secondSection, thirdSection, mode. Any caller building this class has to pass real Function0 instances, so the places that construct it need to be checked to make sure their lambdas already satisfy Function0.

This class is not alone. ProfileActionButtons, LicenseStatusContent and the compose shell composable are moving to the same names at the same time. For consistency I probably need to look at each of them to see whether their skip checks use both new method names. ProfileActionButtons in particular seems to still call E() while already using skipToGroupEnd(), and that needs a look. RuleUiKt's CategoryRuleDetail and ThreadRuleDetail signatures also have to accept the Function0 and Composer types, otherwise these calls won't compile.

For tests, the first bar is that the module compiles against the real Compose runtime. After that, I'd pin down three things. A composition with mode 0 and a ThreadsRuleEditorRoute renders the thread rule detail for the route's index. A non-zero mode with a CategoriesRuleEditorRoute renders the category detail. When the changed value has low bits equal to 2 and the composer reports skipping, invoke returns Unit and neither detail composable runs.